If a user opens free practice from the main screen before the free questions have been downloaded (for example, when the server can't be reached), the practice screen opens with nothing in it, or breaks. It should instead tell the user there are no questions yet ("暂无试题") and close, so nobody lands on a blank or broken practice page. A test should cover this case.

In ExercisePracActivity, the no-classifyId path fills questions by looping over the result of DataDBHelp.searchByTAllData on "t_id". That loop calls testList.size() without checking for null. The classify path assigns the search result straight to questions. Either way, the list goes on to ExercisePracAdapter. When the free questions never made it into the local database, that list is probably null or empty. The result is either a crash on the null list or a practice screen with nothing to show. The fix is in two parts. First, I make the loop tolerate a null testList. Second, right after the two branches, I add one check on questions: if it is null or empty, show a short toast "暂无试题", call finish(), and return before the adapter is built. Putting the check after both branches covers both paths, which is better than patching each one separately.

In MainActivity2Test, the test should recreate the "not downloaded yet" state for real. To do that, I point ApiUrls.freeQuestionUrl at a port that was bound and then closed, so the fetch fails. I restore the old value in a finally block so other tests aren't affected. The test taps the free-practice entry (index 9), builds ExercisePracActivity from the resulting intent, and asserts two things: isFinishing() is true, and ShadowToast showed "暂无试题".